The class that holds the intent-extra key enum is named setMenuVersion, which says nothing about its job. Screens reading or passing extras such as TRANSACTIONLIST, REQUESTDATA or DETAIL_BUS_RESULT are hard to follow. It should have a name that states it defines intent extra keys.

Every screen that reads a serializable extra gets its key from the nested enum setMenuVersion.write. Examples are TRANSACTIONLIST in WalletTransactionActivity.onResume, REQUESTDATA, RESPONSE, PASSENGER and DETAIL_BUS_RESULT. Most callers use the constant's name(), and the inquiry screen uses toString() when it forwards REQUESTDATA. The enum itself is fine. The outer class name is the problem, because it reads like a menu setting. I will rename the class to IntentExtraNames and keep the nested write enum and its constants unchanged.

Renaming the outer class changes no key string, since the key comes only from the constant. Senders and receivers stay compatible, and extras already in flight still match. The class's own file also has to be renamed, along with every import and qualified use in other activities, so I need to search for any remaining references. The build compiling, plus a check that a key such as REQUESTDATA.name() still yields the same string, is enough to pin this down.